LoadImageGate no longer compiles. The preference helpers and the toast helper it uses have been moved or reshaped in the utils package, so its imports and its toast call are stale. It needs to build again against the current utilities, and it should keep its existing behaviour: the "is_load_image" guard and the "please wait" toast.

LoadImageGate reads "is_load_image" from getAppPreferences(). If the flag is already true, it shows "正在生成中，请稍后" through showCustomToast(it, …). Otherwise it sets the flag with putBoolean. The top-level getAppPreferences and putBoolean in com.galvibex.generatemaster.utils no longer exist in that form. The prefs helpers now sit on AppUtils, as getUserInfoPrefs and putBoolean, and showCustomToast is now a Context extension. Sibling classes such as TucsonVideoResultConsumer are being moved to the same API.

I'll import AppUtils.getUserInfoPrefs under the alias getAppPreferences, and AppUtils.putBoolean directly. That way the preference calls in the body stay untouched and the diff stays small, rather than renaming every call site. The toast becomes it.showCustomToast(...) inside the context?.let block, so a null context still shows nothing.

I still need to confirm that getUserInfoPrefs points at the same preferences file the old getAppPreferences used. If it doesn't, the guard flag would silently reset. A test should pin that down: a second call while the flag is true shows the toast and does not write the flag again.